The class holding the job-completion sentinel and the state-unboxing helper is called SharedMiddlewareMiddleware. The name says nothing about what it does, so anyone reading the undispatched-start code in UndispatchedKt, or the completion path in CoreReader, has to open that class to find out. It should have a name that says it holds job states, and every caller should use it. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

In UndispatchedKt, both undispatched helpers call makeCompletingOnce$kotlinx_coroutines_core on the receiver. They then compare the returned state by identity against SharedMiddlewareMiddleware.InterfaceKotlin, the "completion still pending" sentinel, and return CoreModuleLoader.ModuleKotlin() when it matches. A CompletedExceptionally state has its cause handled. Any other state goes through SharedMiddlewareMiddleware.FilterClass to unbox the final value. CoreReader makes the same identity check on the result of ReleaseShared. The logic itself is fine. The only problem is that the holder's name hides its role, so I am renaming the class to JobStates and keeping its members as they are.

I am keeping the member names InterfaceKotlin and FilterClass for now. Renaming them too would reach every call site and mix two kinds of change. The class rename alone makes the meaning readable at each use. The sentinel stays a single shared object, and the checks stay identity comparisons, so nothing changes at runtime. The Javadoc on the first InterfaceKotlin method names the sentinel, so I update it as well or it goes stale. Other code probably refers to the old class name too, such as other job and scope code, and I still need to search the project so the build does not break on a missing symbol. No new test logic is needed. The existing tests for undispatched start should still pass: a pending state, an exceptional state, and a normal value each give the same result as before.